In the content Pro jobs test, the comment on the D7 + D2 step says the upgrade on the 3D flight's knowledge page opens "the Pro offer". The step is about a Pro user being offered Pro+, so the comment misleads readers. It should say the Pro+ offer.

At this point the test taps the 3D flight toolbar action. It waits until the KnowledgePageFragment view contains the text "Upgrade to Pro+", then taps that text inside the fragment. The comment above these calls says the upgrade "opens the Pro offer". That contradicts the first half of the same comment ("Pro is not Pro+") and the button text the test waits for. A reader checking the test against the D2 job would expect a Pro offer and not a Pro+ offer. The fix is just this one word.

The assertions already work with "Upgrade to Pro+", so I leave the code as it is and change only the comment to say the Pro+ offer. The lines after the tap, which check which offer actually opens, probably still need a look. If they assert something Pro+-specific, the comment will then match them. Nothing else depends on the comment, so no other file needs to change.